The Javadoc on the assistant desktop console tests is full of job codes such as B1–B3 and B5–B8, along with "B2 + B3" and "B5 error paths". The sibling test classes carry the same kind of tags (A1–A3, C1, C2, E1–E4, F2, "Issue 10"). These codes come from a planning list outside the code. A reader who does not have that list cannot use them, and they go stale as that list changes. I want every test comment to describe the behaviour it checks in plain words, with no job labels, so that each one stands on its own.

In this class, the class comment on DesktopJobsTest lists "(B1–B3, B5–B8)" before it says that the tests run through MITRAServerPort as asst1 on proxy line 1501 serving mgr1. Each test method's Javadoc then opens with a code: B1 on serviceInformation, "B2 + B3" on the login/logout test, B3 on the replay-after-phone-login and heartbeat tests, B2 on loginRefused, B5 on the status-setting test and on unknownManagerOrLine, B6 on the divert/settings/availability test, B7 on the manager configuration test, and B8 on directorySearch. After the code, each comment already says in full what the test exercises. The label adds nothing that the sentence does not already say.

The labels refer to a job breakdown that lives outside the source. Anyone reading the tests without it sees opaque tokens, and if that breakdown is renumbered or dropped, the comments point at nothing. The sibling classes CallRoutingTest, BrowserJobsTest and StartupJobsTest use the same convention, so I am cleaning all of them together. Otherwise the suite would be half-tagged.

I could map each code to a short title and keep it in the text, for example "Login and logout:". I am choosing to drop the codes entirely, because the sentences that follow already name the behaviour. Where a comment leaned on its code, I reword it so it still reads as a sentence. In BrowserJobsTest, "A2 before ACTIVE" becomes a phrase about the state answers before ACTIVE, and "C1 refusals" becomes "Login refusals". The class comment there no longer says "Issue 10" and instead refers to the service's servlet. In this file the only fix beyond removing the code is capitalising the first word that now starts each sentence. The exception is the B7 comment, which now begins with mgr1, a lowercase identifier, and I keep it lowercase. The same applies to "asst1's phone" and "ldap.Test" in StartupJobsTest.

Edge cases are purely textual. The class Javadoc line gets shorter when the parenthetical goes, and I leave the wrapped second line ("1501 serving mgr1).") as it is. Multi-line comments keep their continuation lines unchanged apart from reflow where a first line changed length, as in BrowserJobsTest.

Nothing executable changes. No test names, assertions or annotations are touched, so the existing tests should behave exactly as before and no new test is needed. The check is that everything still compiles and the suite passes unchanged. A search for leftover job-code tokens such as "B1" or "E4" in test comments confirms the cleanup is complete. Other files in the set probably need the same treatment, and I will look through them for any remaining tags.